LogManager currently gives HTTP logging its own file-backed logger, but there is no dedicated destination for single-purpose diagnostic output or for debug output. Those messages either get mixed into other logs or are lost. I want each of them written to its own directory with its own file prefix. They should follow the same write switch and the same 3-day retention as the existing loggers.

During initialization, LogManager builds its file loggers with LoggerBuilder. The HTTP logger is set up by chaining the write flag, the log directory (through buildLogDir with context, isInternal and a subfolder name) and the "HTTP" file prefix. After that, AppUtils.createLogDir runs and the scanner directory is resolved. There is nowhere to send single-shot diagnostics or debug traces that keeps them apart from the HTTP output. I will add two more loggers next to the HTTP one, using the same builder chain. They get the subfolders "single" and "debug" and the prefixes "SINGLE" and "DEBUG". Both use isWriteLog and three expired days, so they behave like their siblings. I prefer this to adding a tag inside the HTTP logger because separate directories keep expiry and browsing independent.

The fields singleFileLogger and debugLogger probably have to be declared on the object, and accessors or call sites still need a look. A test should check that initialization yields two non-null loggers with the right prefixes and directories. It should also check that they respect isWriteLog, for example that no files appear when it is false.